The dashboard presenter and the helper classes split out of it no longer build. They call members of the dashboard view, the action path helper and several use cases under names those types don't expose any more. The helpers also reach into the presenter for services and state through accessors that don't exist. I want the dashboard code to compile again against the current collaborator APIs, with the runtime behaviour unchanged: the same queue handling, the same deferral rules, the same tile-click guard and the same chained content path handling. Right now nothing in this area can be built or tested.

The presenter is written against an older shape of its collaborators. It reads `isChestVisible` and `isSignedIn` on the view as properties. It calls `setSlotsTileData`, `hideLoadingView`, `stopActionLoading` and `resetScroll` on the view. It uses `executeContentPath` and `checkIfCurrentPathPending` on the action path helper. It uses `carouselConfig`, `tileData`, `check()`, `checkBonusStatus()` and `trackCalvaRaBonusShown` on the use cases. As far as I can tell, the collaborators now expose `isChestVisible()` and `isSignedIn()` as functions. The other calls map to `showSlotTile`, `hideLoading`, `hideProgress`, `scrollToTop`, `openWithOptions`, `observeLoadState`, `getCarouselConfig`, `slotsTileData`, `checkShowCoachingLayer()`, `check()` and `track`. I still need to confirm each signature before switching over. Every call keeps the arguments it has now, including the two `false` flags passed with a chained path.

The helper classes have the opposite problem. `DashboardDataProcessor`, `InitResultSingleMapper`, `BaseInitDataMapper`, `HubLoadPermissionMapper` and `ActionPathConsumer` ask the presenter for `sessionService`, `getSessionService()`, `vipService`, `hubLoadEventUseCase`, `contentPathCompletedUseCase` and `setContentLoaded(true)`. None of those exist, because the presenter keeps these as private constructor properties with an `m` prefix and a private `isContentLoaded`. `ProcessActionResultCallback` still calls `executeActionPath`, which also has to become `openWithOptions`.

For the presenter side I could add forwarding getters and a setter under the names the helpers expect. That would leave two names for each dependency, and a `getSessionService()` that returns a nullable only to be force-unwrapped. I'd rather drop `private` from `mSessionService`, `mVipService`, `mContentPathCompletedUseCase` and `mHubLoadEventUseCase`, and make `isContentLoaded` a plain `var`. The helpers then use the real names, the same way they already reach `presenter.view` and `presenter.actionPathHelper`. The processor writes `isContentLoaded = true` directly, so it needs the setter, not only the getter. This widens what the presenter exposes, which is a trade-off. The tighter option of `internal` is something to revisit once the helpers settle.

The null handling has to stay exactly as it is. The refresh deferral tests `view?.isChestVisible() != false`, so a missing view still counts as "not false" and defers the refresh, just as the comment says. `onTileActionClick` and `checkDashBoardQueue` still go through `checkNotNull(view)`, so a detached view throws as before. In `DashboardCallbackHandler`, `!p.view?.isSignedIn()!!` sits behind `p.view != null`, so the `!!` only throws if the view goes away between the two reads. In `DashboardDataProcessor`, `isCarouselLoaded() == true` keeps treating a null view as "not loaded", which skips the rendering, the queue check and onComplete. `isLoadingViewVisible` on the view is still read as a property, and I'm leaving it that way unless its declaration turns out to have changed too.

Each rename needs checking in both directions: the new name has to exist, and it has to do what the old one did. The case to watch is `calvaRaCheckBonusStatusUseCase.check()`. It must still return something I can put straight on the io and main-thread schedulers and subscribe to with a `Boolean` handler. The same goes for `mCheckShowCoachingLayerUseCase.checkShowCoachingLayer()`, which still gets `toV2Single()`. Likewise `observeLoadState()` and `getCarouselConfig()` need to return types that accept `toV2Observable()`, and `slotsTileData` needs to feed both the zipped init load and `loadSlotsTileData`.

Beyond a clean build, a test should cover a few things. A tile tap does nothing while the chest is visible, and otherwise it executes the path and tracks the click. With no view attached, or while paused, the expiration refresh is deferred and the last caller's force flag is kept. A non-empty chained path goes to `openWithOptions` with both flags `false`. Loading tile data forwards the result to `showSlotTile`. A null view leaves the data processor's rendering untouched.